Configuring a MessageDialogFragment before it is shown crashes. Calling setMessage or setting isCancelable right after constructing it touches views that do not exist yet. Callers like the login progress dialog need to set the message and cancelability up front and have them apply once the dialog appears.

Today setCancelable calls super and then sets cancelButton.visibility, and setMessage stores the message and then writes messageView.text. Both cancelButton and messageView are lateinit and only get assigned once the view is built. So setting isCancelable = false or calling setMessage on a fresh instance throws an uninitialized-property error. The existing comment even says the call "must run after onViewCreated", which is exactly the order callers don't follow.

The message is already stored in a field, and a comment says onViewCreated applies the message when it builds the view. So I only need to skip the view update when the view isn't there. I check this::cancelButton.isInitialized and this::messageView.isInitialized instead of making the views nullable, which keeps the rest of the class unchanged. I still need to confirm that onViewCreated really reads isCancelable for the button's visibility. A Robolectric test should set isCancelable = false and a message before show, idle the looper, then assert that the text is shown and that the cancel button is GONE.